When the user leaves the SVIP purchase screen on TCL devices, the app only clears the locally cached user-center data. It does not fetch updated membership status. A user who has just bought SVIP can therefore keep seeing stale VIP information until something else triggers a reload. Leaving the screen should bring the displayed VIP status up to date.

In `SvipTclActivity.onDestroy`, the code calls `PurchaseAction.clickBuySvip(this)` and then `UserCenterCache.reset()` before `super.onDestroy()`. Resetting the cache only throws away what is stored. Nothing asks the server for the new membership state, so screens that read VIP info either show nothing or wait for some unrelated refresh. I want leaving the purchase page to actively pull fresh VIP info. That way a purchase made here shows up right away.

I plan to replace the reset with `VipInfoHelper.refreshVipInfo()` from the sync package and switch the import to match. I'm not adding the refresh next to the reset, because clearing first would probably leave a window where consumers see empty data. I still need to check that `refreshVipInfo` runs asynchronously and doesn't depend on this activity's context, since the activity is being destroyed. I also need to find other places that call `UserCenterCache.reset()` after a purchase and probably switch them the same way. A test should check that destroying the activity triggers exactly one VIP info refresh and no longer clears the cache.